Our dialogs (timeline, hour picker, comment, text, review, time, hour) are meant to open full screen over a transparent background, but the status bar still shows when they appear. They should actually hide it, consistently across all of these dialogs.

In TimelineDialogFragment the window is set up with setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). setFlags takes a value and a mask and only changes the bits covered by the mask, so the fullscreen bit is never applied. The only effect is that FLAG_LAYOUT_IN_SCREEN gets cleared, because the value carries no bit for it. The intent was clearly fullscreen, but the mask names the wrong flag. The same call appears in HourPickerDialogFragment, CommentDialogFragment, TextDialogFragment, ReviewDialogFragment, TimeDialogFragment and HourDialogFragment, so I fix all of them together.

The fix is to pass FLAG_FULLSCREEN as both value and mask. addFlags(FLAG_FULLSCREEN) would do the same thing, but keeping the setFlags form is the smallest edit and matches the other dialogs. I could put both flags in the mask to keep clearing FLAG_LAYOUT_IN_SCREEN, but nothing suggests that clearing was ever wanted. The call stays after requestFeature and before setContentView, which the comment says comes last. A test should check that each dialog's window attributes include FLAG_FULLSCREEN once the dialog is created.